The expression comparison and replay tool has fallen behind the reworked core expression engine. It still uses the old suite-level working calendar type, a static rule repository, old rule builder setters, string capability names and a calendar provider set on each script context. None of these match the engine any more. Rules and calendars from an init record therefore never reach the place the engine reads them from. The tool should build against the current engine again and replay recorded evaluations as it did before, with rules, constants and calendars visible to the engine and error output still masked.

Today the tool's replay does four things. It reads rules from init records through a RuleRepository.Rule builder, using setParameterName, setParameterType and setExpression with the raw definition string, and stores each rule with the static RuleRepository.setRule. It converts calendars into the suite WorkingCalendar type and keeps them in a local map keyed by name, with unnamed ones under "Default Calendar". Before evaluating, it registers itself on each script context with setWorkingCalendarProvider(this). After the run it checks isCapabilityUsed("random"), and it reports errors with ere.getContext(Locale.ENGLISH, this.maskData).

The engine no longer works like this. Rules and calendars now live in an evaluation environment. The rule repository comes from EvaluationEnvironment.getRuleRepository(), and the static helpers on RuleRepository go through that environment too. Calendars are found through the environment's calendar provider, not through the script context. So the tool has to put what it reads into that environment, or replays quietly lose every rule and calendar. The builder also wants setParameterNames, setParameterTypes and a rule expression object instead of a string. I build that object with Expression.fromStoredForm, because the stored definition is what the record carries. Capabilities are Capability.RANDOM now. Decision rules are RuleType.DECISION. DefaultEvaluable.resolve needs the script context. A type's datatype is a PortableDatatype.

The environment is set up when the engine is first asked for. So the Replay constructor first calls Expression.getAppianScriptEngineFactory().getScriptEngine() and then EvaluationEnvironment.configure(). Only after that do rule and calendar loading run. I could keep a private repository and pass it around, but the lexer's dependency analysis already looks rules up through the environment, so anything stored elsewhere would be invisible to it. For calendars, I keep the local map and the getWorkingCalendar override, so name lookup and the default calendar rule stay as they are. After the loop finishes I hand the whole converted array to getCalendarProvider().addCalendars. That gives the engine the same calendars the map holds. One edge case: if something throws partway through the loop, the map keeps what it reached, but the provider gets nothing. Conversion happens before the loop, so that case is probably rare, but it is worth noting. I also drop the two setWorkingCalendarProvider calls, because the context no longer takes one.

For error text, getContext no longer takes a masking flag. I call getContext(Locale.ENGLISH), turn the result into a string with String.valueOf, and pass it through the tool's own mask helper. That way masked replays still keep data out of the message, and a null context prints as "null" instead of failing.

Both rule-loading paths need the same treatment: the older krule-based reader and the newer one that switches on rule type. fixQueryRule appends a paging info parameter to query rules and has to use the renamed setters too. Constants keep going through setValue, and only their storage call changes. I also need to check that the tool still compiles where it depends on RuleType numbering, and in the argument-key code where a Variant's inner datatype is used.

A test should replay an init record that defines a constant, a freeform rule and a query rule. It should check that each can be found through the environment's repository by folded name, and that the query rule gained the paging info parameter. It should load named and unnamed calendars and confirm that an engine evaluation which uses a calendar sees them, including the default calendar. It should check that a run using randomness is skipped, that type code 2 maps to a decision rule, and that with masking on, an expression runtime error's context comes out masked.